When a TriadFirstQuery gets no answer from the tertiary server, it stops early instead of trying the remaining servers. When every server fails, callers waiting on the future get a plain null rather than an error. The query should keep trying the other servers, and a real failure should surface as an exception on the future.

Today the TriadFirstQuery state machine moves from TERTIARY_ACTIVE straight to State.END in three places: when the tertiary is not active, after a tertiary result, and after a tertiary failure. This means the PRIMARY_ANY fallback never runs once the tertiary has been tried, so a query can give up while live servers remain untried. I'll send all three paths to State.PRIMARY_ANY so the sequence carries on. This relies on the existing PRIMARY_ANY case and the states after it reaching END themselves, and that needs checking so the change cannot loop. The _isTertiaryResult flag is still set on the result path, so whatever reads it keeps the same signal.

In the terminal error branch, _future.finish(null) makes failure look the same as a null value. I'll call _future.finishError(error.createException()) there instead. The _cb.onQueryError path stays as it is. I still need to confirm that error is non-null in that branch. Tests should check two things: a query that fails or misses on the tertiary goes on to try a primary, and a query where every server fails gives the future an exception, not null.